Several getters in SPUtils, and the Huawei package check in PackageJudgement, store a result in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. Each method should return its expression directly. Behaviour must not change, including the cases that return null when nothing is stored or parsing fails.

Today the vehicle-info getter assigns the result of GsonUtil.str2Obj to a local named mi and then returns it. The order-delay-principle getter does the same with a Gson fromJson result. The latest-location lookup stores LocationDao.getInstance().queryForId(geocoder.time) in geocoderWrapper first. The LatLng helper builds a LatLng into tmp before returning it. In the other file, isHuaweiPackage puts the package-name comparison into profile. None of these locals is used again or gives a clearer name than the expression, so I can inline each one into its return. The expression, the order of evaluation and any exception thrown stay the same.

I'm careful to keep the surrounding logic as it is. The early return of null before the DAO lookup stays. The try/catch in the LatLng helper still catches a failed lookup or null dereference and returns null. The comments that explain why null can reach callers, or why an empty string parses to null, stay where they are. The Gson instance g in the delay-principle getter is still needed. No other code has to change, because the signatures are identical. No new tests are needed. At most, existing tests should still pass, with null returned when the stored string is empty and true only for the "com.yidi.driverclient.huawei" package name.